When a player changes page or planet while a page is still loading, the older load can finish late and replace the newer screen with stale content. A cancelled load shows an error instead of quietly stopping. A load that no longer matches the current page and planet should leave the screen and error alone, so what the player opened stays on screen.

loadCurrentScreen takes the nav key and planet id at the start and fetches the page content. Once the fetch returns, it writes that content into the game state without checking again what is selected. If the player picks another page or switches planet in the meantime, the older reply lands last and overwrites the newer screen. The catch block takes any Exception. That includes CancellationException, so a cancelled coroutine with silent false is reported as an error. I rethrow CancellationException first so cancellation propagates normally. After the content is built, and before any write, I check that selectedNavKey still equals key and that me?.current_planet_id still equals pid, and return if either differs. The error path needs the same check, because a late failure for a stale page should not put an error on the new one.

I am not tracking a request counter or a job handle, because selectedNavKey and the planet id already say what the screen should show. This does not cover a reload of the same key and pid whose replies arrive out of order. A test should pin two cases. First, cancelling a non-silent com load leaves no error and leaves the content at Loading. Second, a com load that finishes after the player opens gebaeude leaves the Buildings content in place. The EconomyTest comment about the com page's late reload overwriting an opened page no longer holds, so I trim it.